Today the entity-to-domain mapper contract can only be used as an extension on the entity, so callers must bring a mapper into scope before mapping. I want each mapper, ApprovedByItemMapper included, to accept the entity as a plain argument, while existing extension-style call sites keep compiling and behaving the same.

ApprovedByItemMapper currently overrides the contract's member extension, ApprovedByItemEntity?.mapFromEntity(), which turns a nullable entity into an ApprovedByItem with userId and ts falling back to empty strings. Because it is an extension member, it can only be called where ApprovedByItemMapper is in scope as a receiver, such as inside a with(ApprovedByItemMapper) block, as other mappers such as ChatRoomResponseMapper already do. I am moving FromEntityToDomainMapper to a plain mapFromEntity(entity) form and overriding that. I delegate it to the existing extension so the mapping logic stays in one place, and the with(...) call sites elsewhere do not need to be rewritten.

On the JVM, the extension and the new override both compile to a method named mapFromEntity that takes the entity and returns ApprovedByItem. Those two signatures clash. Renaming the extension with @JvmName("mapReceiverFromEntity") resolves this and keeps the Kotlin call site unchanged. The same edit has to go into every implementor. Any default helpers on the interface, probably fromEntityList, still need a look to confirm they call the new form. A test should check that a null entity maps to empty userId and ts, and that both call forms give equal results for a populated entity.